The seminar list adapter's row-binding code needs cleanup, with no change in behaviour. It fetches the same row item twice under two names. It passes a bare "4" as the picture number when building the small-image URL. It calls toString() on a value that is already a String when it formats the source label. The headlines list adapter has the same redundant toString() on its source label. Every row in every layout (three-small-picture, WEISHI and default) should show exactly what it shows now.

In getView, the source-label block already works with a `listInfo` for the row and checks it for null before formatting `R.string.detail_source`. That call chains `.toString()` after `getString(...)`, which does nothing because `getString` already returns a String. Further down, inside the `list != null && !list.isEmpty()` branch, the code calls `getItem(position)` again into `listInfo1`. It then uses that name for the title, the time, `setTopic`, `showThreeSmallPic`, the WEISHI fields and `setContentVisible`. Two names for one row make a reader wonder whether they can ever differ.

I plan to drop `listInfo1` and use `listInfo` everywhere. Before I do, I need to check where `listInfo` is assigned in this method. It must come from `getItem(position)` for the same position and must not be reassigned before this branch. If it is, the swap is a pure rename. On null handling: the earlier block guards `listInfo != null`, but this branch calls `listInfo1.getTitle()` with no guard, and it will call `listInfo.getTitle()` the same way. So the null behaviour stays as it is, and I am not trying to change it in this cleanup. The `contentTextView` line still calls `getItem(position).getSummary()` directly. I'll leave it alone, since it returns the same item and this work is about the duplicate variable.

For the image prefix, `Constant.getSmallImageUrl("4")` hides what "4" means. I'll pass a named picture-number constant instead, `FusionCode.PIC_NO`, which sits next to the existing `FusionCode.IS_SHOW`. The key check is that its value is exactly the string "4", or every thumbnail URL changes. I'll also update the comment above the call so it names the constant rather than the literal. I considered adding a local constant in the adapter, but that would leave the value out of the shared place where other adapters could later use it.

The headlines list adapter builds its source label the same way, so I'll drop its redundant `.toString()` too to keep the two adapters alike. A test should bind one row in each edition: `SANXIAOTU`, `WEISHI` and the default. It should check that the title, summary, time, topic flag and source text match the current output. It should also check that the small-image URL passed to the image helpers is unchanged, which confirms the constant resolves to the old value.